The Runnable wrappers around UiActivity call static helpers whose names are opaque hash-like strings. Their doc comments say only "UiActivity's lambda body". Nobody can tell what a wrapper does, or follow it to the logic it runs. UiActivityLambda346, which delivers the self-test summary, should point to a target whose name says that. Its comment should name the target too.

UiActivityLambda346 captures eighteen values: cs, ui, activity, lineCount, log, t0, withUsage, lastUsage, nowMs, minuteTrend, activeTicket, ticketDone, maxTicketMs, passCount, failCount, lastFps, userStop and reason. run() passes them in order to a UiActivity static named `$r8$lambda$zFjyly40tXfo_uJgnupZ_e4XtGc`. That name says nothing, so the class comment falls back to the generic "lambda body" wording. I'm giving the target in UiActivity's companion a descriptive name, selfTestSummary, and pointing this call and the KDoc at it. The sibling wrappers get the same treatment, for example selfTestStart, selfTestFinish, selfTestSample and walkFetchRecording.

This is purely a rename. The argument list and its order must stay exactly as they are. The existing comment warns that passCount and failCount are both IntRef, and that nowMs, maxTicketMs and lastFps are all LongRef, so a swap would still compile. Any other caller of the old name has to switch in the same step, or the build breaks. It's probably worth grepping for the old identifier across the project. A quick self-test run that checks the summary's pass and fail counts will confirm that the wiring didn't move.